Several places in the codebase store a singleton or activity lookup in a local variable that is used exactly once on the next line. This adds noise without making anything clearer. The code should read as a single call chain, with behaviour left exactly as it is.

In the scroll view element's constructor, I fetch the current activity from TTActivityManager into a local called app. I then use app only once, to get the window manager's default display and fill the DisplayMetrics. The local does nothing. Chaining the calls gives the same result: the metrics get filled and scrollStepPixels is still defaultScrollOffset times metrics.density. The same throwaway-local pattern appears in the touch test helper, the sub-window view helper, and the recorder and menu recipes. I'm cleaning those up together so the style stays consistent.

I'm not adding a null check. The existing comment already says a current activity has to exist when the element is built, and a missing activity throws the same way before and after. Inlining changes neither the order of evaluation nor the types. Because of that, the existing tests should be enough. A useful one to keep is a check that a display density of 2.0 still gives a 200 px step. The Activity import may no longer be used, and that needs a look.